The template store test drives the filter detail page without ever laying it out on a real-sized screen. It calls performClick on views whether or not they are visible, and it leaves the page's header unchecked, so a broken or blank header goes unnoticed. It also finishes the flow by clicking the "added" container rather than the button a user actually presses to open the editor. The test should run on a realistic phone screen, confirm the header is drawn with text, and reach the editor the way a user would, by tapping what is on screen.

Today filterStoreListsServerPackagesOpensDetailAddsAndUsesIt builds TemplateDetailActivity with setup() alone, so the window is never made visible. It then calls performClick on the add container, and later on the parent of btnAdded, to move on to the gallery. performClick fires the listener even if the view has zero size, is covered, or sits off screen, so the test can pass on a layout a user could not use. Nothing checks tvTitle2, the page's 48dp header, either.

I will pin the test to a fixed phone configuration with a Config qualifier of w411dp-h891dp-xxhdpi, matching the companion tests in the studio and slideshow screens. I will also add visible() so the activity is attached and laid out. After the template list fills, I assert that the header is drawn and its text is non-empty, using assertDrawn from AppTestBase. I swap performClick for tap, which presumably dispatches a touch at the view's on-screen position. That means a hidden or overlapped button would fail the test instead of passing silently. I need to confirm that assertDrawn and tap exist in AppTestBase with the behaviour I expect.

The last step now taps btnToEditor directly rather than clicking the parent of btnAdded. A user reaches the editor through that button, and clicking the parent container only worked because its listener happened to forward the action. The wait for added to become VISIBLE stays in place, so the editor tap only happens once the add has finished. The test should still pin the detail intent extras, the three templates, the package being cached under normalfilter_g2, and the gallery intent's class and EditorIntentInfo2.